The five-slider settings fragment names its bars sliderC through sliderG. Those letters say nothing about which AudioConfig value each bar controls, and they don't line up with the view ids either: sliderC is aSeek, and sliderD is kSeek. Anyone editing the listener, lookup or seeding code has to cross-reference to avoid pairing a bar with the wrong setting. I want each bar named after the value it drives, and the factory's local variable named plainly. Behaviour must stay exactly as it is. The related dialogs and fragments are getting the same cleanup.

The fragment holds five public BubbleSeekBar fields, sliderC through sliderG. initView fills them from views aSeek, dSeek, rSeek, hSeek and kSeek. initListener then gives each bar a listener that writes its int progress into one AudioConfig field, and initData seeds each bar from that same field. The pairing is: sliderC with lowThreshold via aSeek, sliderD with highThreshold via kSeek, sliderE with maxLevel via hSeek, sliderF with baseOffset via dSeek, and sliderG with startOffset via rSeek. The factory's local variable is called tpp, which is also unclear.

The real trouble is that this mapping only exists in the reader's head. The three methods also list the bars in different orders, so checking that a bar's listener and its seeding use the same AudioConfig field means decoding letters three times. The existing comment even warns that the letters don't follow the view ids. I'm renaming each field after the setting it stores: lowThresholdBar, highThresholdBar, maxLevelBar, baseOffsetBar and startOffsetBar. The local becomes fragment. I'll reword the initView comment so it still notes the id mismatch from the new names' side, since the ids keep their letters. The listener comment drops the name backProg, because no such variable appears in the listeners; the int parameter is just progress.

The obvious alternative is renaming the layout ids so they match the fields. That means touching layouts I'd rather leave alone in a naming-only pass, and those ids may be referenced from other places. Keeping the ids and naming the fields by meaning gets the clarity without touching resources. I'm also not reordering the three methods into one consistent order. The comment in FiveSeekDialog already says only the pairing matters, and reordering adds churn to the review for no behavioural gain.

The edge cases are all about keeping behaviour identical. The initialization order stays the same: initView must run before initListener and initData, because the fields are null until then, and that comment stays. Each listener must still write the same AudioConfig field with the int progress, so fractional progress is still cut to a whole number. Each setProgress call must still read the matching field. The riskiest step is applying the renames consistently across the lookup, listener and seeding code. sliderD and sliderE sit next to each other and map to highThreshold and maxLevel, so swapping them would compile fine and quietly cross two settings.

The fields are public, so other code might reference sliderC and the rest by name. I still need to search the project for those names before renaming. FiveSeekDialog is getting the same vocabulary for its letter-named bars, so both screens will use matching names. RadioSeekDialog and SingleSliderFragment2 get similar treatment, plus the -1 layout width is replaced with MATCH_PARENT. Those are separate edits and don't affect this fragment.

For tests, the thing to pin down is the bar-to-field pairing. Set each AudioConfig field to a distinct value, create the fragment, and assert that each named bar shows its own value. Then move each bar and assert that only its matching AudioConfig field changes, and that it receives a whole number. A check that the view looked up for each field is still the same id (lowThresholdBar from aSeek, highThresholdBar from kSeek, and so on) would catch a swapped lookup. Beyond that, a successful compile is most of the proof for a rename.